The catcher service's code is misleading in two spots. The failure paths (lost measurement stream, missing proprietary service in the characteristic and descriptor write callbacks, connectGatt() returning null) report their status through a GATT error name that says "invalid attribute length", which none of them are. Meanwhile onStartCommand returns a bare 0 with a comment explaining it. Readers should see what each value means, and the values that receivers and the system get must stay exactly the same.

Today, every error path in the service calls broadcastStatus with BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH. The callers aren't describing an attribute-length problem, though. One gives up because a measurement stream was lost, two because UUID_CATCHER_PROPRIETARY_SERVICE wasn't found on the gatt, and one because device.connectGatt() came back null. The code relies on the constant's number, 13 in the Android SDK, and ignores its meaning. That sends anyone reading it looking for a length bug that doesn't exist. onStartCommand has the opposite problem. It returns a literal 0 and needs a comment to say that this is START_STICKY_COMPATIBILITY.

For the status, I'll pass the plain number 13 instead of borrowing a framework name whose meaning is wrong. It is the same integer, so whatever decodes the in-process broadcast keeps seeing the same value. The other option is to introduce an app-level constant, but that would mean settling on a name and probably touching the receivers too, which is more than this cleanup needs. For the return value, the framework constant is the right name, so I'll return START_STICKY_COMPATIBILITY and drop the comment. That constant is 0, so the restart behaviour doesn't change. This matches the neighbouring cleanups, where Base64.DEFAULT, NotificationCompat.PRIORITY_HIGH and Notification.DEFAULT_SOUND replace bare numbers.

The intent is no runtime change at all. A test should pin down that each failure path still broadcasts status 13 and still makes the same controller calls (onStateChanged, clearSeenDevices). It should also check that onStartCommand still returns 0.